The ProfilesPhone message model in the companion models package does not build against the standard protobuf-lite runtime. It imports types with unclear one-letter names from com.google.protobuf, pulls its parser and or-builder types from com.walletconnect, and calls builder methods whose names don't exist in the normal GeneratedMessageLite API. Its parse methods also fail to declare the checked exception the runtime throws. The model should compile cleanly and behave like a normal generated lite message, consistent with the other model classes being brought in line at the same time.

Right now ProfilesPhone extends GeneratedMessageLite but imports com.google.protobuf.g and com.google.protobuf.h, and takes MessageLiteOrBuilder, MessageParser and a class-specific ProfilesPhoneBuilderTag from com.walletconnect. Inside the Builder, setHealthProfileResponse2 calls m() and casts this.s. The two merge helpers for the oneof fields call .r(...).i() on the nested builders. The names are unclear, and none of them is what the stock lite runtime exposes, so the class will not compile against the real library.

The cause is that the class targets a set of types and method names that differ from protobuf-javalite. Going by how they are used, g is clearly ByteString, because it sits in the parseFrom overloads that take raw data. h is CodedInputStream, because its overloads already declare InvalidProtocolBufferException. m() is copyOnWrite(), this.s is the builder's instance field, r() is mergeFrom, and i() is buildPartial. MessageParser is just Parser. I'll map each one to the real API name. That keeps behaviour identical and makes the class read like any other lite message.

I could add thin adapter types under com.walletconnect that forward to the real ones, but that keeps an extra layer every model depends on, and it does nothing for the checked-exception mismatch. Using the runtime types directly is simpler. The one non-protobuf piece I keep is the constructor tag on Builder(tag). That constructor only delegates to this(), so a per-class tag type adds nothing. I'll point it at a single shared BlankMarker in com.walletconnect, the same one the sibling models such as PatchSportSession and UserProfileEvent are moving to, instead of ProfilesPhoneBuilderTag.

The stricter part is exceptions. GeneratedMessageLite.parseFrom for ByteString and byte[], and parseDelimitedFrom, throw InvalidProtocolBufferException in the real runtime. Our wrappers currently declare nothing, so once the types resolve they won't compile. I'll add throws InvalidProtocolBufferException to the parseDelimitedFrom pair and to the ByteString and byte[] parseFrom overloads. The CodedInputStream overloads already declare it. Any caller of these methods that doesn't already catch or rethrow will now fail to compile, so I need to look through the call sites across the project. The ByteBuffer and InputStream overloads also need a check against the runtime's signatures.

The merge logic must not change. applyHealthProfileResponse, and its request counterpart, still replace event_ outright when eventCase_ isn't the matching case or event_ is the default instance. Otherwise they merge into the existing value with mergeFrom and buildPartial, then set eventCase_ to 2 (or 1). The GET_PARSER branch keeps its double-checked locking on PARSER and only changes the declared type to Parser. The oneof handling itself stays as it is.

Tests should check a few things. The class should compile against the standard runtime. A ProfilesPhone holding a HealthProfileResponse should round-trip through toByteArray and parseFrom(byte[]), and also through parseFrom(ByteString). Calling setHealthProfileResponse2 twice on a builder should merge fields rather than drop the first value. Switching from a request to a response should replace the payload and flip the event case. Malformed bytes passed to parseFrom should raise InvalidProtocolBufferException. parser() should return the same non-null instance on repeated calls.